The cache actions in the audio list's row menu don't reach the audio cache service, so choosing one does nothing useful. The screen should be connected to the cache service for as long as it is active, the same way it is connected to playback, and it should release that connection when it stops.

Right now the activity binds only the playback service, guarded by serviceBound, using a playIntent with a PLAYER_TYPE extra and BIND_AUTO_CREATE. In the teardown path it unbinds playbackConnection and clears serviceBound and serviceBinding. Nothing connects the activity to AudioCacheService, so the row menu's cache actions have no binder to call. The fix is to bind the cache service right after playback, using an intent with the AudioCache START action aimed explicitly at AudioCacheService, and BIND_AUTO_CREATE so the service starts if it isn't running.

I keep the bind result in cacheServiceBound instead of setting the flag to true. That way a failed bind doesn't lead to unbindService on a connection that was never registered, which would throw. The teardown mirrors playback: it unbinds cacheConnection only when the flag is set, then clears it. I still need to declare cacheServiceBound and a cacheConnection ServiceConnection that keeps the binder for the menu actions. I should also check that the menu handles the binder being null before onServiceConnected runs. A test should check that repeated start/stop cycles bind and unbind exactly once each.